Breaking the timer workbench from its extension half in survival gives the player nothing back, because the main half is removed without dropping its item. Breaking it either way should drop exactly one workbench outside creative and none in creative. Also, when a structure holding a workbench is mirrored, the two halves come out paired wrongly: each points away from the other, leaving a broken block. Mirrored workbenches should stay intact.

Today, when the extension is removed, the removal cascade in m_6810_ calls m_7471_ on the main position, which only clears the block, so the item is lost. I'll change it to m_46961_ with drops on, so survival players get their item back. That creates a creative problem, though: creative breaking would now spill an item. So the player-will-destroy hook, m_5707_, has to do the work itself in exactly that case. Today it runs on every server-side break. I'll limit it to creative players breaking the extension half, where it clears the main half before the cascade can drop it. In every other case, including a creative break of the main half, I leave things to the cascade. That path removes the extension with m_7471_ and no drop, which is probably already right. I should check that the rest of the hook's body still fits once its condition is narrower.

For mirroring, m_6943_ flips the facing, but getOtherHalfPos derives the partner's position from facing and PART. After a flip, the main and extension roles have to swap for the halves to still find each other. I'll swap PART for any mirror other than Mirror.NONE. Tests should check that a survival break from either half drops one item, that a creative break drops none, and that a mirrored placement keeps both halves linked.